The shared test base for the app's Robolectric tests has only one way to touch the table grid, and it always waits for a new visit to come back from the server. Tests for other table flows cannot reuse it. That includes tapping a table that is already busy, simply reaching the grid, and pressing the back key the way MainActivity handles it. Each of those would have to copy the pager-lookup code. The base should let a test reach the first section's grid, tap any table by its code, and press back, all in its own step.

Today openFreeTable does everything inline. It takes the content fragment's child FragmentManager and looks up the pager's first page by its "android:switcher:" tag built from R.id.viewpager. It pumps until that page has a view and its rvTable RecyclerView has an adapter, then clicks the row whose Table_Name shows the code. After that it waits for a VisitFragment with a non-null visit code. Because the lookup, the tap and the wait for a new visit are fused together, a test that taps a busy table or only needs the grid cannot call it.

I'll split it into tableGrid, which returns the first section's RecyclerView once the table states are shown, and tapTable, which clicks a card by code. openFreeTable becomes tapTable followed by the existing wait for the visit. The old comment notes that a page kept from an earlier visit of the tables is reused. That is why each poll re-resolves the fragment by tag, and why tableGrid stores the looked-up fragment in a one-element array the lambda can write to, instead of caching a page found early. I'll also add a back helper that calls main.onBackPressed and idles the main looper, matching how click idles after performClick, so that what MainActivity's back handling posts has run before the next assertion.

Existing callers of openFreeTable should behave the same. The other tests changing alongside use new dialog and menu helpers. It is probably worth checking whether any of them, or later ones, use tapTable on an occupied table or back to leave a visit. A test should pin that tableGrid still finds the grid on a second visit to the tables, when the first page is a reused fragment.